The class that owns the app's single preferences DataStore is named ResultMerger, and its accessor is getDataStore2. Neither name says what the class does, so readers of the guide, settings and test code are misled. Rename both to describe the settings store, without changing behavior.

Today the class holds the dataStore delegate and the cached DataStoreHolder instance, along with helpers like sortByOrder. All of that lives under the name ResultMerger. The live guide's loadPlaylistJob calls ResultMerger.sortByOrder to put fetched categories into the saved order, and the Context.dataStore extension getter goes through ResultMerger.getDataStore2. The name says nothing about preferences, and the "2" suffix on the accessor is unexplained. I'm renaming the class to SettingsDataStore and the accessor to getDataStore, which already matches the getter named in the PropertyRef signature string. I'm not splitting sortByOrder into its own class, because that would go beyond a rename.

Every reference has to move together. That means the PropertyRef class literal in the static initializer, the import and call in the guide loader, the extension getter and its doc comment, and FreshStorePlugin. FreshStorePlugin resets dataStoreInstance.instance to null between Robolectric tests. Other callers may still use the old names and need a search. Existing tests should pass unchanged, since behavior stays the same. A check that a fresh test environment still builds a new store after the reset pins the rename down.